The lookup helpers in the Measurements model, the ones that return the latest reading overall and the latest weight, height and head reading for the selected baby, all keep their query result in a local called `f`. The name says nothing about what it holds and makes the helpers harder to read next to each other. Other model classes, adapters and screens have the same kind of unclear or misspelled local and parameter names. I want these names to say what they hold so the code reads plainly. Behaviour, queries and return values must not change.

Each of the four lookup methods in Measurements gets the selected baby's id and runs `Measurements.find` with a `BABYID` filter, ordered by "DATE DESC". Three of them also filter on a quoted type constant. Each stores the result list in `f`, returns `f.get(0)` when the size is above zero, and otherwise returns null. The logic is fine. The only problem is the name: `f` is opaque, and the same one-letter habit shows up in Feeding's lookups.

I will rename the local to `measurements` in all four methods. The type, the query strings, the order clause, the size check and the null return stay exactly as they are. Plural matches what the list holds, and it matches the `feedings` and `diapers` names used in the sibling models in the same sweep. I considered reducing the four near-identical methods to one helper that takes a type, since the code plainly invites it. I am not doing that here, because this pass should stay a pure rename that reviewers can check at a glance. The quoted-integer comparison also stays as it is. The comment notes that SQLite's numeric affinity makes it match, and changing it would be a behaviour change.

The name `measurements` is a local, so it shadows nothing relevant inside these static helpers. Still, I should check that no field or parameter with that name sits in scope in these methods. The other renames go with this one: `diaper` to `diapers`, the `dipaerType` typo, `measurmentList`, the layout-manager typo, `startIntent` to `stopIntent`, and the long duration string name. None of them touch public signatures except parameter names, which Java callers do not depend on. No new test is needed. The existing behaviour to keep is that each lookup returns the newest matching row for the selected baby, or null when there is none.